Tapping a merchant whose logo is missing entirely (null rather than an empty string) crashes the click handler instead of being ignored. A merchant with no logo at all should behave like one with an empty logo and open nothing.

Right now onClick in MerchantClickListener fetches the ShakeMerchant at index from PreferentialShakeActivity.getMerchants(activity) and calls merchantLogo.equals(""). The existing comment even warns that the logo must not be null, or equals throws. So a merchant whose merchantLogo was never set throws a NullPointerException on tap instead of being skipped. For an empty logo the handler already returns early. For any other logo it goes on to open WebViewActivity with the shop name as the title and the boon address as the url.

The smallest fix is a null check before the equals call. It short-circuits and returns, so null and empty are treated the same. I'll replace the warning comment, since it no longer holds. Flipping the comparison to "".equals(merchantLogo) would also avoid the throw, but an explicit null check reads more plainly. A test should check that tapping a merchant with a null logo and one with an empty logo returns without starting an activity. It should also check that a merchant with a real logo still opens WebViewActivity.